When the launcher runs in cloud mode, nothing shows what messages reach the player's device, so cloud-side messaging can't be checked. At the end of a run, dialogs that are still open go unreported and uncaptured. Both should appear in the output and screenshots.

StartApp reads the comma-separated "config" property. For "cloud" it only sets YTS_IS_CLOUD on Host, so messages sent over the cloud message link have no visible receiver. I hook a player onto that link through MessageSDK.attachPlayer right where cloud mode is enabled. Its callback prints each payload using the existing print helper. The "fusion" and key=value branches stay as they are. Whether attachPlayer may be called more than once, or before Host starts running, still needs a look in the SDK, for example if "cloud" appears twice in the list.

For dialogs, the loop over fronts screenshots each window as it comes up. A dialog that opens along the way and is still up afterwards never gets its own end-state capture. So after that loop, and before the "keys" handling, I walk seenDialogs. For each one where isShowing() is true I print its class name and screenshot its decor view, adding a "-now" suffix so the earlier capture is not overwritten. Dialogs that have been dismissed are skipped. A test should check that the "player end got" output appears in cloud mode, and that only dialogs still showing produce "-now" screenshots.